The product page's bookmark check casts the wishlist repository to a concrete implementation class that has moved or is no longer the type to use. Building the product state should again compile and work against the wishlist repository the rest of the app now uses.

Today productStateBuilder decides isBookmark by casting wishlistRepository to WishlistRepositoryImpl from app.wishlist and calling containsProduct. The comment above the cast already warns that it throws ClassCastException when the repository is another implementation. The wishlist code elsewhere, such as the paging loader, now casts to WishlistRepository in app.flow.collect and calls getWishlistItemsPage on it. So the old Impl import is the odd one out, and this file probably no longer builds against the moved types.

The smallest fix is to switch the import and the cast to WishlistRepository and keep calling containsProduct with product.id. I still need to check that this type declares containsProduct. I am not removing the cast itself, because the declared type of wishlistRepository on ProductPageViewModel needs checking first. The existing behaviour stays as it is: first() on variations throws when a product has none, and a null variationId leaves the quantity Unknown. A test should show that isBookmark reflects containsProduct for a wishlisted product and for one that is not wishlisted.